The level-2 test in SiguienteTest can hang forever. If the game keeps broadcasting states but never one starting with "P00114", the wait loop never ends. The test should give up after a bounded time and fail clearly instead of blocking the build.

Right now the test sets a 15000 ms socket timeout and loops on receive until a state starting with "P00114" arrives. That timeout only protects against silence. If the game keeps sending other states, such as level 1 states, every receive returns in time and the loop spins with no end. So a regression where level 2 never loads shows up as a hung test, not a failure. The finally block that destroys the game process never runs either.

I'll compute a deadline 15000 ms from now and add it to the loop condition, so the loop stops when the expected state arrives or time runs out. After the loop I'll assert that estado starts with "P00114". The assertion is needed because the loop can now end without success, and that must fail the test rather than pass quietly. I'm keeping the socket timeout so silence still throws. One edge case is a receive that begins just before the deadline. It can block for up to another 15 seconds, which is still bounded. I should check that assertTrue is imported in this file.